A logged-in owner of one practice can delete a doctor who belongs to a different practice simply by requesting deleteuses.html with that doctor's docid. A delete should only happen when the doctor belongs to the session's own practice. Otherwise both the user row and the doctor-info row must stay intact.

Right now the controller reads docid from the request and loads doctorList and doctorInfoList by that id. If both lists are non-empty, it calls deleteDoctor and goes on with the rest of the deletion. Nothing checks which practice the doctor belongs to, so any id works. The DoctorInformation record already carries the practice id. The cheapest guard is to extend the existing condition so it also requires the first info entry's getPracticeid to match session.getAttribute("practiceId"). I could add a manager query that looks up by id and practice together, but that means new data-access code for a single check.

The session value is probably stored as a String, so I compare String.valueOf(getPracticeid()) against it. Calling equals on the converted value means a missing session attribute simply fails the match, and nothing is deleted. In the test for another practice, requesting deleteuses.html should redirect to viewalluser.html, and the joined count of tbluser and tbldocinfo rows for that user should stay at 1.